When a resumed download asks the server for the rest of a file and the server ignores the Range and sends the whole file with a 200, the result must still be the correct file. The download should replace the partial data already on disk rather than add the full body after it, finish, and report success with a matching hash.

The test server in DownloadTest reads the Range header and serves from the requested offset. That means resume is only exercised against a server that honours ranges. Real servers sometimes ignore Range and answer 200 with the full body. The test has no way to fake that, so nothing checks how HttpUtils.download treats a partial .download file in that case. If the code appends the body to the existing bytes, the file comes out too long, the md5 is wrong, and the user gets a failure or a corrupt file. I'll make the handler start at 0 for a path ending in /whole.bin, whatever Range was sent. Keying on the path keeps the other cases (r.bin, held.bin) honouring ranges, and their assertions on the recorded ranges stay as they are. A separate switch would be shared by every file, so the path is the narrower choice.

For the test, I serve whole.bin at 200 * 1024 bytes. I put a 100-byte whole.bin.download and a whole.bin.cfg holding the right hash into dir, so download takes the resume path and sends a Range. Then I expect "end whole.bin 10010". If HttpUtils does not yet check for a 200 on a resume and truncate instead of append, this will fail. That check probably needs a look on the download side.